The shared login base classes and helpers have moved into a single core package. This fragment still imports the presenter bases, EventTracker and Logger from their old ui locations, so it no longer compiles. It needs to point at the consolidated classes so the login module builds again.

This fragment imports BasePresenter and BasePresenter3 from app.login.ui.base.presenter, and EventTracker and Logger from app.login.ui.utils. Those base presenters and utilities now live under app.login.core, and the sibling fragments, the presenters and LoginBaseFragment all reference them there. So the old imports here are stale. The fix is to repoint the four imports. The presenter bases go to app.login.core.base.presenter. EventTracker goes to app.login.core.utils. Logger goes to app.login.core.util, singular, which is not the same package as the one EventTracker uses. I am not keeping aliases or shims under the old packages; that would only preserve two paths for the same classes. The ids, LoginBaseFragment and PhoneNumberFormatter imports stay as they are.

Beyond the imports, I still need to look through this file's body for calls to getHost(). LoginBaseFragment's getHost() now becomes getHostActivity(), and any remaining callers would break. I also need to check that Logger and EventTracker expose the same methods at their new homes. There is no real behaviour to test here. Compiling the module and opening this login screen once is the meaningful check.